ODataQueryStatement still decodes its content through its own separate helpers: one for collecting file bytes, one for decoding file text in a charset, and another for turning the response body into text. StatementBase already builds the body through the shared codec layer. The statement should go through the same shared byte and text helpers, so that file and response content decode the same way. The statement's behaviour must not change: the BOM is still skipped, the configured charset still applies, and error codes stay as they are.

Today the attached-file path reads the file in 16 KB chunks into a ByteAccumulator. If the bytes start with UTF8_BOM, it decodes the rest with TextDecoder in getCharset(), which StatementBase defaults to UTF-8. Otherwise it decodes the whole array. The response path runs getBody() through ContentDecoder. StatementBase builds getBody() with CodecBase.toBytes, as UTF-8 bytes. So the body is encoded by one helper and decoded by another, and that pairing is exactly where the two could drift apart. I'll swap each use for its shared counterpart: ByteBuffer.appendBytes and its static startsWith, CodecBase.decodeString with and without an offset and length, and CodecBase.toText for the body. Each call keeps its current arguments. The read loop, the 305 error handling and the content-type check stay untouched. I'm not reworking the reading into a stream decoder, because this change is about removing duplicate helpers, not changing how content is read.

I need to make sure the ByteBuffer referenced here resolves to the project's class and not java.nio.ByteBuffer. Any import of the latter would clash and has to go. startsWith must cope with an empty file or one shorter than the BOM without throwing. Other users of the old helpers probably need the same migration, and that still needs a look. Tests should cover a file with a BOM, one without, a non-UTF-8 charset, an empty file, and a body set through setResponseContent that comes back unchanged through the response path.